The game's screen-state field is named `state2`, which says nothing about what it holds: the current screen, such as play, the shop, the pause menu, the select screen or the buy screen. The tests read and set it by name through reflection, so they are hard to follow. The field should carry a name that describes the screen it tracks, and every test should keep working.

In the bonus-round test, the integer field `state2` on `Party` drives which screen the game shows. The tests use it as the screen marker. 7 is the select screen and 1 is play. The test sets it to 10 to stage the bonus round, and after the round ends it expects 1 back. The name hides that meaning. The harness and the other tests also read it as a string through `Harness.intField` and `Harness.set`, so the compiler can't catch a rename. Every string reference has to change together with the field in `Party`.

I'll call it `screenState` and update each reflective lookup: the waits in `Harness.startGame`, `leaveGame` and the shop helper, and the checks in the bonus, demo, start, cheat, play, overlay and save tests. I'll leave the numeric values and other field names like `subState` and `phase` alone, so behaviour doesn't change. No new test is needed. The existing ones cover it, because any stale "state2" string fails at lookup. I still need to search for any remaining "state2" text anywhere in the project.